The login screen's permission helper hard-codes its phone-permission request code as a bare number in three places: the direct request, the request from the rationale's proceed path, and the check in the result handler. Only a comment reminds people to keep them in sync. If one copy drifts, permission replies are silently ignored and the credentials lookup never runs. The result handler's parameters are also named `i` and `iArr`, which makes it hard to read. Behaviour should stay exactly the same.

Right now the dispatcher calls ActivityCompat.requestPermissions with the literal 5 in two places. One is the else branch when no rationale is needed. The other is proceed() on the rationale request object. onRequestPermissionsResult returns early when its request code is not 5. The only thing tying these together is a comment saying the literal must match REQUEST_GETCREDENTIALSONBEHALFOFIMEINO. That comment already points at the right fix: use that named constant everywhere. I expect it sits next to PERMISSION_GETCREDENTIALSONBEHALFOFIMEINO. I still need to confirm it is declared and that its value is 5, so the actual request code the system sees does not change. Once the code refers to the constant, the sync comment has nothing left to warn about, so I drop it.

While I'm here, I rename the handler's parameters from i and iArr to requestCode and grantResults. The logic stays the same. A code other than the constant still returns untouched. PermissionUtils.verifyPermissions still requires every entry to be granted before getCredentialsOnBehalfOfIMEINo is called. The never-ask-again branch still checks shouldShowRequestPermissionRationale. In proceed() I can drop the LoginActivityPermissionsDispatcher prefix, because the request class is nested inside the dispatcher and can see its static fields. The weak-reference null check stays as it is. I'm not introducing a separate constant per call site, because having one source of truth is the whole point.

A test should check three things. The code passed to requestPermissions from both paths equals the code onRequestPermissionsResult accepts. A reply with any other code leaves the activity alone. The grant and never-ask-again outcomes still reach getCredentialsOnBehalfOfIMEINo and callPhoneOnNeverAskAgain respectively.